MultiObserver still depends on the Stripe payment sheet. Its fallback case forwards updates to PaymentSheetActivity as a PaymentSheetViewState. We want this observer, and the other shared observers, to stop depending on Stripe's payment sheet, so that the app no longer relies on that library's internal classes.

Today MultiObserver.onChanged switches on $r8$classId. Ids 0 and 1 cast f$0 to a fragment. AddAddressNewFragment is the one for id 0. Every other id casts f$0 to a Function1 and the update to a PaymentSheetViewState, then calls PaymentSheetActivity.w. That default branch is the only reason the Stripe imports exist in this file. PaymentObserver has the same kind of fallback into PaymentSheetActivity.A, so I'm changing both together.

I'll keep the switch and let the default branch just return, rather than throw. An observer created with an unexpected id then ignores the update instead of crashing. I'll update the comments so they no longer promise a Function1 and a view state.

I need to search the project for any code that builds these observers with a non-0/1 id and expects the payment sheet to react. That flow would silently stop, so it probably needs its own observer.

A test should check that ids 0 and 1 behave as before and that another id is a no-op.